In the client tick handler, the code that draws the hypothermia icon row and the code that clears portal nausea still use placeholder locals: var8, var5 and var6 for the scaled resolution and its width and height, and var4 for the interpolated portal time. Anyone reading or changing the icon layout or the nausea condition has to work out from context what each value means. The wanted outcome is that these locals carry descriptive names, so the layout arithmetic and the nausea condition read clearly. Rendering and nausea handling should behave exactly as before.

In the icon-row rendering, the handler builds a ScaledResolution from mc.field_71474_y, mc.field_71443_c and mc.field_71440_d and keeps it in var8. It reads func_78326_a() into var5, which the loop uses as a width (var5 / 2 + 91), and func_78328_b() into var6, which it uses as a height (var6 - 39 gives the row's y). Further down, var4 holds prevTimeInPortal plus the difference to timeInPortal, scaled by renderTick. That value is then tested with !(var4 > 0.0F) to decide whether portal nausea is removed. The names say nothing about any of this, which makes the layout and the nausea condition harder to read than they need to be.

I'll rename the locals to resolution, screenWidth, screenHeight and portalTime, and touch nothing else. I could also tidy byte0, byte1, k2 and i1 in the same loop. The nearby var3, whose func_78328_b() result is discarded, could go too. I'm keeping the scope to the values whose meaning the surrounding code makes plain. Renaming loop internals at the same time would widen the review surface without clarifying the two spots that cause confusion. I'm also not rewriting the negated comparison !(portalTime > 0.0F) as portalTime <= 0.0F. The two differ when the value is NaN, so I leave the condition's structure exactly as it is.

All four variables are method locals, so nothing outside these two blocks can refer to them. I still need to update every use inside each block. For screenHeight and screenWidth, that is the byte0 and i1 computations in the loop. For portalTime, it is the nausea condition. I also need to make sure no other local in the same method already uses these names. A clash with screenWidth or resolution would either fail to compile or, for the later block, shadow something unexpectedly. I'll check the rest of the method before settling the names.

No behaviour change is intended, so there is nothing new for a test to pin down. The check is that the code compiles and the icon row still draws in the same screen position. Portal nausea should still be removed when the player leaves the portal or a screen opens, and it should still be kept when it came from something else.